The live-view tests copy the same boilerplate across test classes. The "wait until both frames from the frames file have appeared in the preview slots" loop is pasted into StartTest and ControlsTest. The "join the three worker threads and assert they stopped" loop is in the base class teardown and again in StartTest. CaptureTest also waits too weakly on recorded frames. Consolidate this so each test states its intent in one line, and make the recording test check that both frames show up.

Right now the base class teardown closes the activity. It then walks "thVP", "thGC" and "thPR", fetching each thread by reflection, joining for up to 5000 ms and asserting it is no longer alive. StartTest repeats that same loop using assertFalse. StartTest and ControlsTest both build a HashSet and call idleUntil, collecting frameShownIn for each slot of CalneLix.showPreview until 0 and 1 have both appeared. The only difference between them is the rotation (0 versus Surface.ROTATION_90). CaptureTest only waits for frameShownIn(recordImage[1], 0) >= 0, which passes as soon as any frame lands in one slot.

I'll pull both patterns into static helpers on the abstract base class. One asserts the workers stopped for a given activity, and teardown uses it too. The other takes a Bitmap array and a rotation, so it works for showPreview and recordImage alike. The set is created fresh on each call but kept across idleUntil polls, since frames alternate and a single poll may only see one of them. Once the callers switch over, they can drop their Bitmap, HashSet and Set imports. I'll also add a StartTest case for a camera plugged in without USB permission. It should check that nothing is posted to the preview until permission is granted, and that frames then arrive. CaptureTest's stronger wait should pin down that both frames reach the record slots.